The model classes chain every API call through a one-letter operator call, `.a(new ErrorFunctionHandle<...>() {...})`. That hides what the step does and probably doesn't match the operator the observable type exposes by name. In this inventory model it affects getInventoryLog, getInventoryLogList, getInventoryLogPage and checkInventoryLogExists. I want each call to use the readable, standard chaining operator so the code says what it does and builds cleanly against the Rx library. Each method must still emit exactly what the service returns, with errors passed through as they are today.

Each method here gets the InventoryApiService from mRepositoryManager, calls the endpoint with the params map, and chains an anonymous ErrorFunctionHandle whose onNext simply returns the source it is given. The chaining call is named `a`, which is unclear. You can't tell from the call site which operator is being applied. I suspect it is also the reason these files don't line up with the library's public method names. The same pattern appears in the other models too: MaterialListModel, MainModel, MaterialManagerModel and LoginModel all need the same treatment.

The handler's return type decides the operator. onNext returns an `io.a.l<T>`, meaning a source and not a plain value. So the operator that fits is flatMap, which subscribes to the returned source and flattens it. map would compile in spirit but would emit a nested observable, which would break every caller expecting `i_2<T>`. So the replacement is flatMap for all four calls in this file, with the ErrorFunctionHandle bodies left exactly as they are. I'm not rewriting the handler as a lambda or dropping it. Whatever error handling it carries in its base class should stay in the chain, and how it does that still needs a look before I touch it.

Elsewhere, the same kind of cryptic call sits on the rx_cache2 reply object in MainModel, where `tn.a()` becomes getData() and the static `i_2.a(...)` becomes just(...). A logging call in MaterialManagerModel also needs its level method renamed, from `a` to `d`. The behaviour has to stay identical. In particular, checkInventoryLogExists keeps emitting its Boolean untouched, and MainModel keeps falling back to the network source when the cached data is a BaseResponse.

A test should mock the repository manager so the service returns a just-value observable. It should then assert that each of the four methods emits that value once and completes. A second case should have the service return an error and check that the error still reaches the subscriber through the flatMap.